The product repository wrappers each apply thread scheduling to their Single streams in their own way, through a scheduler helper that is being retired. Other call sites, such as the checkout screens, wrap Observables differently again. We want one consistent, type-specific way to put repository Singles and Observables on the right threads. The product search and product lookup results must keep arriving as the same success responses, and errors must still go through the mapper. This keeps threading predictable and the scheduler utility small.

Each public method in ProductSearchRepository takes a Single from the repository and composes it with SchedulerProvider.io(). It then maps the result into a Response with Response.SUCCESS, converts it to an Observable, and sends errors through mapper.errorToSingle. This covers the filtered and plain page lookups by code, the lookup by ids, and the two page methods that pass the same page value twice. ProductRepositoryWrapper follows the same pattern. The checkout activities use a different mix: one uses a plain observeOn(mainThread), the other uses applySchedulers(). The helper names do not say which stream type they work on, so I want SchedulerProvider to offer a transformer for Singles and a separate one for Observables, and every caller should pick the one that matches its stream.

Here the stream is still a Single when the scheduling is applied, before toObservable, so the Single transformer is the right fit. I leave the order alone: scheduling, then map, then toObservable, then onErrorResumeNext. That way the map and the error mapping run on the same threads as before, as long as the new transformer schedules the way io() did. I still need to check that inside SchedulerProvider, because it decides whether subscribers get results on the main thread. The CheckoutV2Activity call site probably depends on the Observable transformer handling main-thread delivery, since its explicit observeOn goes away.

Once no caller uses io() or applySchedulers(), they can be removed. I need to search the rest of the project for callers and move each one to the transformer that matches its stream type. A test should stub the repository Singles and use trampoline schedulers. It should check that each method emits one Response with SUCCESS wrapping the stubbed data, and that a failing Single is routed through mapper.errorToSingle. It should also check that the page methods still pass page into both of the first two arguments.